In the practice selector, the checks that decide whether a question set is solved-predecessor or current use redundant ternaries, such as a condition followed by "? true : false". They are harder to read than they need to be and tend to trip lint warnings. Simplify them without changing which sets are unlocked or highlighted.

Right now isPrevSetSolved is written as "(currentSetIndex <= 0) ? false : isSolved(previous set)". isCurrent is a boolean expression wrapped in "? true : false". Both can become plain boolean expressions. The first becomes "currentSetIndex > 0 && isSolved(...)". Short-circuit evaluation keeps the guard, so questionSets.get(currentSetIndex - 1) is still never called for index 0. That index-0 case is the edge that matters, since dropping the guard would mean asking for element -1. The second just loses the redundant ternary.

I am keeping the existing structure and variable names instead of folding isCurrent into something like "!isSolved && (currentSetIndex == 0 || isPrevSetSolved)". That fold is equivalent, but keeping the written form close to the comments makes review easier. The behaviour is unchanged, and the availability check that uses isSolved || isCurrent stays as it is. A test should confirm that the first set is current when unsolved and that only a set following a solved set is highlighted.